The public field on Month that holds the length of month 13 is misspelled "puagme" instead of "Pagume", the name of the Ethiopian calendar's 13th month. Code elsewhere reads this field, so the misspelling spreads and makes the calendar code harder to read and search. It should be spelled correctly, and every current reader of it should keep working and give the same results.

Month sets its public int puagme to 6 when calendarCore.isLeapYear(year) is true and to 5 otherwise. setDays reads it in two places: the loop that fills month 13's cells, and the callFromSingleMonth branch that moves index and the Gregorian day past those 5 or 6 days. The comment before setDays also names it. The only problem is the spelling, so I am renaming the field to pagume and updating the comment and every use inside Month. No logic changes: the 6/5 values, the leap-year test and the order of assignment before setDays all stay as they are.

Because the field is public, renaming it breaks every outside reader until each one is updated. MonthAdapter copies it into its own field, and MonthRowAdapter uses it to get month 13's length. Both need to read month.pagume. I will leave MonthAdapter's own puagme field and the comment in MonthRowAdapter alone to keep this change small; they can be fixed separately. In Utility, getPagmesValue and its local variables carry a similar misspelling, so I will rename them to getPagumeDays and pagumeDays to match. A compile of the whole project is the main check for missed references. A test should confirm that Month for month 13 still gives pagume 6 in a leap year and 5 otherwise, and that the days grid is filled the same way as before.